At startup, AdsManager's ad-block check runs synchronously and publishes Clear or Detected immediately. It bypasses the app's usual suspending check flow, so the pause before ads appear is skipped. The startup check should use that shared flow: when the check is clear, ads appear through it after its normal pause, and a blocked result is still published as Detected once the check finishes.

Right now `AdBlockCheck.invokeSuspend` calls `AdsCoordinator.runCheck()` directly, without suspending. It then sets `AdsManager`'s ad-block state to `AdBlock.Clear` or `AdBlock.Detected` in a single step. That means the coroutine never actually suspends, and Clear is published right away instead of after the pause that `adsCheckCoroutine` applies. I want the body to delegate to `adsCheckCoroutine`, passing this block as the continuation. I'll pass it a fresh state holding `TRUE` and a `lastResult` state that lives in a field, so the outcome survives suspension. A `label` field turns the body into a small state machine. On the first entry I set the label and make the call, returning `COROUTINE_SUSPENDED` if that is what comes back. On resumption I skip the call and only read `lastResult`.

The helper already publishes Clear after its pause, so this block only publishes `AdBlock.Detected`, and only when `lastResult` is not `AdsResult.Clear`. A null result, where the helper never wrote one, also counts as not clear and yields Detected. `throwOnFailure` still runs first on every entry, so a failed resumption propagates. I should still look at how the helper writes `lastResult` and whether it sets Clear itself in every clear case. Tests should cover three things. A clear result must leave the state Clear, reached through the helper, and never Detected. A blocked result must yield Detected only after the helper returns. A suspended run must resume without calling the check a second time.